The help center wires its search box and contact button to the generic poster click listener under its old name. That class now goes by a single consolidated name across the app, so this screen has to use it to keep compiling. Both views keep using click kind 3.

Right now HelpCenterActivity imports ActivityClickListener from the poster package. It attaches a new instance to mEdtSearch and another to mBtnContact, each built with the activity and the byte 3. Other screens are moving to PosterTemplateClickListener for the same purpose. HelpQuestionSearchActivity uses it with kind 4, the agreement editor with kind 25, and the description editor with kind 26. ActivityClickListener therefore probably stops existing, and this file would no longer compile. The fix is to change the import and the two constructions to the new name, keeping the same arguments. I'm not adding a compatibility alias, because every caller is moving anyway.

One thing still needs a look. PosterTemplateClickListener must route kind 3 to the same help-center behaviour the old class did, including for the search box. A test should pin this down: tapping either view with kind 3 leads where it did before.